The editor's command handlers lean on a catch-all registry class and a few loosely named generic helpers. They use it to signal the account screens to refresh, to assemble the redaction summary text, to build dialog button pairs, to make a one-page selection set and to get the activity's coroutine scope. That coupling makes the commands hard to read and ties them to helpers that are being split into focused pieces. I want the editor commands moved onto the dedicated helpers with no visible change in behaviour. The affected commands include redaction prompts and summary, stamps, go-to-page, rotation and saving.

Right now the editor commands reach into ClassRegistry for two unrelated jobs. ClassRegistry.emit pushes a value into CacheProvider.refreshEvents after refreshPending is set, and ClassRegistry.joinAll turns the redaction counts into the "Redacted: … removed" summary. The dialogs for applying redactions, redacting selected text and going to a page build their buttons as ActionPair entries. The stamp command also uses ActionPair to carry the stamp text and its colour. The page-selection fallback wraps the current page index with Sets.of, and the background tasks get their scope from LifecycleSupport.scopeOf. None of this is broken, but the commands read as if they depend on a grab-bag, and each of these jobs now has a focused home.

For the refresh signal, CacheProvider now owns refreshEvents as a MutableSharedFlow with no replay, a buffer of one and DROP_OLDEST overflow. With that configuration tryEmit always succeeds, so calling refreshEvents.tryEmit(1) directly does the whole job and the indirection adds nothing. CacheProvider also offers requestRefresh, which does the same two steps. Either would work, but I'll keep the flag assignment and the emit as two statements and only swap the emit call, so this command stays a like-for-like edit. One edge case matters. When no account screen is collecting, the event is simply dropped, because the flow has no replay. That is intended: refreshPending stays set until a screen refreshes, so a screen opened later still sees the request. Rapid repeated requests collapse into one buffered event, which is harmless for a refresh.

The summary text moves to TextBuilders.joinAll. That takes its parts as varargs and appends them to a fresh builder. The first part is already the StringBuilder from TextBuilders.of, and appending a StringBuilder copies its contents, so the resulting string is character-for-character what it is today. The conditional kept-paths clause that follows keeps working on that string as before.

The button pairs and the stamp switch to ActionPair2, keeping the same two-argument constructor shape and the same first field that the stamp code reads. I still need to check that ErrorDialogData accepts a list of ActionPair2 for its buttons and an ActionPair2 for the input field. I also need to check that whatever renders those dialogs reads the label and action from the same fields. Otherwise the Apply/Cancel and OK/Cancel buttons, and the go-to-page input seeded with the current page index plus one, would silently stop working.

The selection fallback becomes SetUtils.singleton of the current page index. It feeds Iterables.distinct, so all it needs is a one-element iterable, which a singleton gives. I should confirm SetUtils.singleton exists with that signature and doesn't need the index in another form. Likewise, LifecycleScopes.scopeOf has to return the same lifecycle-bound scope for the activity. Both the save task and the task launched with kind 11 depend on being cancelled with the activity.

Tests should pin down several behaviours. Triggering the refresh leaves refreshPending true and delivers exactly one event to an active collector. The redaction summary text for known counts is unchanged. The Approved, Draft and fallback stamps keep their text and colour triples. Each dialog still lists its confirming button first and Cancel second, with the expected action kinds. The go-to-page input starts at the current page index plus one. Rotating with an empty selection still targets only the current page.